The other-product form's result handler passes raw integer resource IDs to its toasts. The permission-denied and photo-limit messages are referenced by bare numbers instead of named string resources. These numbers are opaque to readers and tools, and they silently point at the wrong text if resource IDs shift on the next build. The toasts in this handler should refer to their strings by name so the intended message is clear and stays correct. The sibling car and other-product form classes are getting the same cleanup.

OtherProductFormResultCallback dispatches on a request code. Branches 2, 4 and 6 handle camera-permission results: when permission is granted they launch the crop camera, photo camera or video camera, and otherwise they show a short toast with the literal 2131951747. Branch 3 handles a multi-photo pick. When no slots remain, or when more photos were picked than there are slots, it shows a toast with 2131951761. Nothing ties these literals to a resource, so a regenerated R class can make them point at different strings, and a reader cannot tell what the user sees.

My fix is to reference the named resources: R.string.permission_denied for the three permission branches and R.string.photo_limit_reached for the two limit toasts. I also need to add the import of com.tm.rentedex.R. I prefer this to wrapping the numbers in local constants, because constants would still hardcode generated values. The sibling CarProductFormResultListener and OtherProductFormClickListener are moving to the same names, so the permission and photo-limit messages stay consistent across both forms. The other numeric IDs in those classes and in the activities get named too. I should still check that both string names exist in every locale's resources.

Behaviour must not change. An empty pick still does nothing, the remaining <= 0 check and the value.size > remaining check are untouched, and the granted paths are the same. A test should deny each camera permission and assert that the permission-denied text appears. It should also pick more photos than there are free slots and assert the photo-limit text, and check that an empty pick shows no toast.